The schedule manager misbehaves in two ways. When the list is filtered by a search, tapping a row opens the actions for the wrong schedule. Schedules synced back from the server also show times that are far off, because the server's seconds are treated as milliseconds. Taps should act on the schedule actually shown, and synced times should match the ones entered.

In onListItemClickListener the tapped schedule is looked up with list.get(position). That index is into the full backing list, while the ListView position refers to whatever the adapter is showing at that moment. After a date or text search narrows the rows, these two diverge, and the "Update Schedule" dialog opens for the wrong entry. The fix is to resolve the item through parent.getItemAtPosition(position), so the lookup follows the adapter. I am not reworking how search builds the filtered list. A test should filter down to one schedule, tap it, and check that the action hits that schedule by name.

In the sync code, schedule_time is parsed as a long and stored directly, on the belief that it is epoch milliseconds. I think setSmsSchedule sends the value in seconds, but I still need to confirm that. If so, the returned value needs multiplying by 1000, because everywhere else, including remained = schedule.getTime() minus the current millis, works in milliseconds. The existing comment asserts the opposite, so I'll rewrite it to match. A test should round-trip a schedule and check that its stored time is the original millisecond value.